The per-activity injection listeners, such as the one for the new dashboard activity, implement a project-local ContextInitializer interface. AndroidX's context-aware activity machinery does not recognise that interface. They should be registrable directly as AndroidX context-available listeners, so that Hilt injection runs when the activity's context becomes available.

Today NewDashboardInjector implements ContextInitializer and does its work in initialize(Context). It holds a Hilt_NewDashboardActivity and injects it once, setting the activity's injected flag before injecting so later calls skip the work. The AndroidX context-aware API expects an OnContextAvailableListener with onContextAvailable(Context). Our custom interface probably only works through some adapter, or does not get registered that way at all. Switching the injector to implement androidx.activity.contextaware.OnContextAvailableListener and renaming the method removes that mismatch. I am not wrapping it in an adapter, because that would add a layer for no gain. The body and the guard stay as they are.

The same switch is needed in the sibling listeners for the profile, data detail, more and what's-new screens so they stay consistent. Any remaining callers of ContextInitializer or initialize still need a look. The in-method comment still says "initialize calls" and should probably be reworded. A test should confirm that injection happens exactly once when onContextAvailable fires more than once.